The readFrom method of GetRoomPushUrlReq decodes its fields through stream calls named only b and a. Nothing in a call says what type it reads, so the code is hard to follow and check. The request struct should read its fields through descriptively named JceInputStream calls, the same way the other request structs will, with the same fields, tags and optional flags.

Right now readFrom builds cache_sUser if it is null and reads the user with b(cache_sUser, 0, false). It reads the numeric fields with a(currentValue, tag, false). It reads sDevice and sModel with a(tag, false), which passes no current value. So one name, a, covers both numeric and string reads, and only the argument shape tells them apart. The stream's read methods are getting readable names across the codebase, and GetPushUrlReq, SetRoomConfigReq and McReqResult are moving to read and readString as well. This class has to move with them, because it calls the stream directly. I keep the distinction the arguments already show. Struct and numeric reads become read, which still passes the template or current value as the fallback. The two string reads become readString, which takes only the tag.

The tags (0 through 7), the false optional flags, the setter calls and the cache handling all stay as they are. The existing comment about strings being read by tag alone stays accurate. A test should decode a serialized request in a round trip and confirm each field comes back. It should also confirm that an absent numeric tag keeps the field's prior value. What an absent string yields depends on the stream, so the test should not expect the old text to remain.